The BLE scan callback depends on two helpers with unreadable names, z.h.a and p4.h.O. One is used for the BLUETOOTH_CONNECT permission check and one to pull a byte range out of the scan record. That makes the callback hard to read and ties it to unclear code. It should use standard, readable calls, and its behaviour must stay the same.

In onScanResult, on Android 12 and later the device name is read only if h.a(scanner.context, BLUETOOTH_CONNECT) returns PERMISSION_GRANTED. Otherwise the name starts as an empty string. Later, p4.h.O(7, 11, it) fills bl.random from the raw scan record bytes. From how they are used, h.a is probably a self-permission check and O probably returns bytes 7 up to 11. Their names say nothing, though, so anyone reading the code has to guess. I'll swap in ContextCompat.checkSelfPermission and the Kotlin stdlib copyOfRange(7, 11), which say what they do. I'll also replace the z.h import with androidx.core.content.ContextCompat.

I still need to confirm that O takes (from, to, array) with an exclusive end, so that the result stays four bytes. copyOfRange throws if the record is shorter than 11 bytes. It's worth checking whether O behaved the same way on short input. Other callers of these helpers probably need the same treatment. A test should check that bl.random equals bytes 7 to 10 of a known scan record. It should also check that the name stays empty when BLUETOOTH_CONNECT is denied on API 31 and above.